The file-import chooser in the event list screen is built with a class named `a` from the package `d.d.a.a.a`, and its calls are single letters such as `i`, `k`, `m` and `g`. Nobody can tell what each call configures. The dialog should be built through readable names that match what each call does, so the code can be maintained. Its behaviour must not change: it still filters for csv files, starts at external storage, uses the same title and cancel strings, and passes the chosen file to the existing handler.

At present, openFileChooser creates an `a` and chains single-letter methods. It passes the activity, a filter of (false, false, "csv"), the external storage directory as the start path, three string resources (title_choose twice, then dialog_cancel), and a lambda that forwards path and file to onFileChosen. Then it calls `d()` and `g()`, which are probably build and show. The names are unclear, so the code cannot be read or checked. I plan to switch to the file chooser library's ChooserDialog and its named builder methods: with, withFilter, withStartFile, withResources, withChosenListener, build and show. I will keep every argument exactly as it is now.

Other parts of the build probably have to change too. The library must be declared as a dependency, and any bundled copy or keep rules that still point at the `d.d.a.a.a` package need a look. The parameter order of withFilter and withResources must match what the current calls pass. A check should confirm that only csv files are listed and that picking one still reaches onFileChosen.